The class that holds a config's list of targeting conditions is named Logger2. The name has nothing to do with logging and misleads anyone reading constructors like ActionRecord, TrackEvent or StringValue. It should get a name that says what it holds: a list of targeting rules. Every user, the tests included, should refer to it by that name, so that parsing and behaviour stay exactly as they are.

Logger2 is a small class with a private constructor. It wraps an unmodifiable list of Conditions, exposes a DEFAULT instance with no rules, parses the list from a JSON object under an empty key, and writes it back. Its own comment calls it a config's targeting rule list, RuleSet's twin. Nothing in it logs. Because of that, every place where Logger2.DEFAULT sits next to RuleSet.EMPTY reads as if a logger were being passed in. I'm renaming the class to TargetingRules and leaving its body as it is. The alternative would be to fold it into RuleSet, which already carries conditions, but that would change parsing and serialization. A rename is purely mechanical.

The rename reaches the production types: ActionRecord and FeatureFlag in their fields, constructors and parse calls, and IntStyle, DoubleStyle and the other VariantState subclasses in their constructor parameters. It also reaches the tests that build these objects, which in this file are the two PersistenceTest cases for TrackEvent and ActionRecord. No new test is needed. The existing persistence, engine and facade tests still have to compile and pass with only the class name swapped, which shows that the behaviour, JSON round-trips included, is untouched.